The DrawableUtils background helpers have no consistent naming across the app. This coupon fragment uses createNormal, createSelected and createButton. Other screens use buttonBackground, inputBackground, buttonBg, fieldBg, getRoundBackground, getButtonBackground, roundBackground and several more, and many of these mean the same few looks. That makes it hard to tell which call gives which style and easy to pick the wrong one. Callers should use one small, shared vocabulary of background names: normal, selected, primary and so on. The coupon screen's tab highlighting, input field and buttons should look exactly as they do today.

Right now this fragment styles its four pay-type tabs (tvMt, tvDy, tvSc, tvZs) with DrawableUtils.createSelected(R.dimen.px8dp) for the active one and createNormal(R.dimen.px4dp) for the rest. The same set-all-four block appears when the Douyin coupons load, in the initial setup where tv_mt starts highlighted, and in each onClick case for tv_mt, tv_dy, tv_zs and tv_sc. The submit and verify buttons (tvSubmint, tvHeyan) use createButton, and etCode uses createNormal.

The problem is not in this file alone. DrawableUtils is reached through many names for what look like the same three or four looks. Besides the create* names here, there are buttonBackground, inputBackground, buttonBg, lightButtonBg, fieldBg, getRoundBackground, getButtonBackground, getPrimaryButtonBackground, roundBackground and getDialogBackground. Each caller apparently grew its own name. I want one vocabulary: normalBackground for plain fields and unselected chips, selectedBackground for the highlighted state, primaryBackground for filled action buttons, plus contentBackground and colorBackground where dialogs and custom colours need them. labelBackground keeps its name.

In this fragment the mapping is mechanical: createNormal becomes normalBackground, createSelected becomes selectedBackground, and createButton becomes primaryBackground. Every dimension argument stays as it is. The px8dp radius on the selected tab and px4dp on the others carry over unchanged, so the visual difference between active and inactive tabs is kept. The text colour calls (color_4A87D9 for active, gray16 for inactive) and the rvDy visibility toggling are untouched. I considered folding the repeated four-tab block into a helper that takes the selected view. It would shrink the file, but it mixes a refactor into a rename that already touches many files, so I'm leaving the structure alone and keeping this a pure rename.

The risky part is the other call sites, where old names don't map one-to-one onto a single new one. In HistoryDataFrag, lightButtonBg becomes selectedBackground. In HallCartListFrag, roundBackground becomes normalBackground. In PayZjWindow and SettleRemarkWindow, getButtonBackground becomes primaryBackground. For each of these I need to check that the drawable the old helper built matches the one the new helper builds: fill colour, stroke and so on. If the two differ, the rename quietly changes how that screen looks. Whether the old names stay as deprecated aliases or are dropped also needs a look. Dropping them forces every caller to move, which I prefer, because it keeps the vocabulary from drifting again.

Unrelated renames travel alongside: WindowAlpha.setBackgroundAlpha becomes setAlpha, and CacheManager's getStorage becomes getCache. Those are separate utility APIs, and I need to make sure all their callers move together so the build doesn't break in files I'm not looking at closely.

There's no real logic to test here. The useful check is that the project compiles with no remaining references to the old DrawableUtils names. After that, a visual pass on the coupon screen: tv_mt highlighted on entry, each tab click moving the highlight and the 4A87D9 text colour to that tab, and the buttons and code field looking the same as before. A screenshot comparison of these screens before and after would pin down that only the names changed.